In the Details screen, the second banner ad's view and request have generic numbered names. They read as copies of the first banner and say nothing about which ad they are. Rename them so each name says it belongs to the large ad slot, adViewLarge, with no change in behaviour.

The Details activity sets up two banners. The first uses mAdView. The second finds R.id.adViewLarge, builds an AdRequest with the same AdMobAdapter extras bundle, and loads it. Its locals are named mAdView1 and adRequest1. The "1" suffix suggests a numbered duplicate rather than the large slot the layout ID names. I want the locals to match the view they hold: mAdViewLarge and adRequestLarge.

This is a naming change only. The ID lookup, the request builder call with extras, loadAd and the conditional that follows all keep the same order and logic, just with the new names. Both variables are locals in this method, so nothing outside it refers to them and no other file needs to change. No test should need updating. The check is that the activity compiles and that the large banner behaves as it did before.